In the network house list, when a listing has no update time, its row can show a stale update time left over from whatever listing was bound to that recycled view before. A row without an update time should show nothing there, so users are not misled.

In the adapter's bind code, holder.setText for tv_building_update_time runs only when AbPreconditions.isNotNull reports that item.getUpdateTime() is present. When it is absent, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text the previous item left, formatted by PublicUtils.formatPostTime plus the sys_update string. The other fields nearby, such as the area and the region name, are set on every bind, so this field is the odd one out.

The fix is an else branch that sets the text to an empty string. That keeps the same setter the rest of the method uses. Hiding the view instead would also work, but then every bind would need a matching "show" call and the layout spacing might change, so clearing the text is the smaller step. The comment should say the field is cleared. A test should bind an item with an update time, then rebind the same holder with a null update time, and check that the text is empty.